EditMealChainedSupplier and the other screen suppliers implement z5.a_2, an interface with an unclear name, rather than Kotlin's standard zero-argument function type. They should be usable anywhere a Function0 is expected, with each type's invoke behaviour unchanged.

Today EditMealChainedSupplier implements z5.a_2. It also holds its wrapped supplier as a z5.a_2 and takes one in its constructor. In invoke, case 0 casts that supplier to EditMealNestedSupplier, case 1 casts it to BundleDetailSource, and the default passes it on uncast. I will change the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0. I will also change the sibling suppliers (EditMealNestedSupplier, CheckoutMyBagSupplier, HomeFragmentSupplier, the coupon and onboarding ones) so the whole family agrees.

The casts need care. EditMealNestedSupplier becomes a Function0, so case 0 still compiles. I still need to check BundleDetailSource: if it is a final class that does not implement Function0, the case 1 cast from Function0 will not compile. Every caller that builds an EditMealChainedSupplier must now pass a Function0. Whether z5.a_2 has other implementers or users, and can go, still needs a look. A test should build an EditMealChainedSupplier for each type and check that invoke returns the same values as before. It should also check that the wrong supplier kind still throws a ClassCastException in cases 0 and 1.